HintPop looks up its layout, the agree button and the link colour by raw integer resource IDs instead of named R references. These literals break silently whenever resource IDs are regenerated, and they give a reader no idea what each one means. They should refer to the named resources.

In HintPop, getImplLayoutId returns a bare integer. onCreate finds the agree button with another literal. Both ClickableSpan.updateDrawState overrides colour their link text with a third literal. Yet the same method already uses R.id.disagree_btn and R.id.content, so the class mixes named and numeric references. Resource IDs are assigned when the project builds. A hard-coded number only holds while the generated table stays the same. If a resource is added or removed, the number can point at a different layout, view or colour, or at nothing, and the compiler never complains.

The fix is to use R.layout.hint_pop, R.id.right_button and R.color.hint_link. I need to confirm these resources exist under those names, because otherwise the build fails. HintPop already uses R, so it probably needs no new import. Some sibling adapters and popups do. The same cleanup is happening in those other classes. A check should confirm that the popup still inflates, that the agree button is non-null and that the links keep their colour.